Nothing in the tests covers finishing a level. Reaching the exit should start a jump out. The next level should then open with the throws left, score, lives and slot items carried over, and the ninja back at the start. Finishing the last level should wrap around to the first. This transition carries the player's progress, so a regression here would quietly break a whole playthrough.

The test class already covers new games and resets, since it asserts that score and levelIndex go back to 0. What I probably still need to confirm is the exit sequence itself. When the ninja walks right near the level's end, GameWorld should switch sceneState to 5 and snap NinjaPlayer.anchorX to column 123. It should then play a jump before loading the next level. I want a helper that places the ninja at column 120, holds keyRight until the scene state becomes 5, then releases the key. While the level index stays put, it should track the highest point he reaches, and it should assert that he rose more than 20 pixels above 192. Both loops are bounded, 40 ticks and 60 ticks, so a broken exit fails the test instead of hanging it.

The test sets throwsLeft to 7, score to 300 and one slot item, then finishes once. It expects level 1, sceneState 0, the same totals, 3 lives, one slot item and pixelX 20. A second finish should wrap to level 0, which assumes the shipped game has two levels; that is worth confirming. Using the existing put and ticks helpers keeps the test consistent with the new objects tests.